The input validation helper in the Validation object can only be called as an extension on a TextInputLayout, and it wants its rules as an array. That makes call sites awkward. Callers have to wrap the call in the layout's scope and build an explicit array of rule pairs. I'd like the layout passed in as an ordinary argument, and I'd like to be able to list the rules directly, each as a pair of a predicate and an optional message resource. Validation behaviour on focus loss and while typing must not change.

Today validateInput is declared as an extension on TextInputLayout. Inside, it uses this@validateInput both as the layout passed to applyValidators and to check whether an error is already shown. On focus loss it runs the validators with the edit text's current contents. While typing, it re-validates and only refreshes the shown error if the layout's error is already non-null. The validators parameter is an invariant Array of predicate/message pairs, so callers must build exactly that array type. Because the function is an extension inside an object, a call also needs the receiver in scope.

I'll make the layout an explicit first parameter, inputLayout, and replace every this@validateInput with it. I'll also add an overload that takes the rules as a vararg. A vararg of a non-primitive type shows up inside the function as Array<out T>, so forwarding it to the array version fails unless that version's parameter is widened to Array<out Pair<...>>. The same change is needed on the private applyValidators, which receives the array.

The vararg overload deliberately takes only the layout, the edit text and the rules. It has no onValidityChanged or onFocusLost, because trailing lambdas after a vararg would be clumsy. Callers that need those callbacks keep using the array form. The two overloads don't clash: one takes a single array parameter with defaulted callbacks, and the other takes a vararg of pairs. Existing callers written in extension style will need updating, so I'll go through them. The register activity's result `when` also gets an else branch so it stays exhaustive. A test should check that both overloads run the same rules and that the first failing rule's message is the one shown.